In the group-info screen, the field holding the group or user record passed in from the previous screen is called `wxinewm`. That name means nothing to a reader. It also clashes with the `getWxinewm()` image getter that the user-info screen calls, so the field reads like an image path rather than the whole record. Anyone maintaining this screen has to stop and work out what it holds. The field should have a name that says it is the group's info. Behaviour must stay exactly the same, including the intent extra key that callers already pass.

The activity reads a serialized UserInfo from the intent extra keyed "wxinewm" and stores it in a field also named wxinewm. From then on, everything goes through that field. That includes both Glide loads (the group QR image from getWxingroupewm and the circular avatar from getHeadimgurl), the level-3 VIP badge check, and the nick, description, wxinid, sex, hit, city and group-intro text views. It also covers the addQunRenQi view report, saving the image and inserting the record into DatabaseManager, opening PhotoviewActivity with the avatar, and copying the wxinid to the clipboard. The name is unclear. It looks like it names one image field, but it holds the whole record, so it is misleading.

I'll rename the field to qunInfo, because this screen shows a group (qun) and its intro. I'll update every reference to it. The sibling user-info activity gets the same kind of rename, to userInfo, so the two screens end up consistent. I considered renaming the intent extra key too, since it has the same unclear name. I'm leaving it alone because callers put the extra under "wxinewm". Changing the key here without changing every caller would make getSerializableExtra return null, and the very first Glide call would then throw. That is a separate change and would need a search of the callers first. This task is only about clarity inside the class.

Because this is a pure rename, behaviour should stay identical. The null-handling stays as it is. Sex falls back to "未知" and city to "未知区域" when the value is "null" or empty. The group intro strips "null" and has no fallback label. The hit count is still concatenated with "" so setText gets a String. The VIP badge still appears only when the level equals 3. The click handler still checks whether the record is already in the stored UserInfo list before inserting it. One existing comment mentions the field by name, so I'll update that comment to say qunInfo as well. Otherwise the comments would point at a field that no longer exists.

I need to be careful about scope. The getters getWxingroupewm and getHeadimgurl, and the sibling screen's getWxinewm, belong to UserInfo and must keep their names. Only the field identifier in this activity changes. Nothing outside the class should refer to this field, but it is package-visible, so I'll search the project for any access through an instance of this activity before finishing. The anonymous ICStringCallback and the click handlers refer to the field implicitly through the enclosing instance, so renaming it inside the class covers them.

The edge cases are the same as before: a missing extra leaves qunInfo null and onCreate crashes, and a missing account skips the view report. I'm not changing that here. Fixing it would be a behaviour change and belongs in its own task.

For verification, a compile confirms that no reference to the old name is left. A simple instrumented test should launch the activity with a UserInfo under the "wxinewm" key. It should check that the nick, wxinid, sex fallback, city fallback and hit text show as before, and that the VIP badge appears for level 3. A second case should check that saving does not insert a duplicate when the record is already stored. That pins down that the extra key and the visible behaviour both survived the rename.